Robolectric tests share the app's static Volley request queue, so a request one test leaves unanswered can return later and reach another test's screens or setup. This makes tests flaky. Only one home page test clears the queue, using its own reflection code. Any test class should be able to silence leftover calls with one shared helper.

At present, HomePageFragmentTest's @After reaches into VolleyRequest's private static "queue" field by reflection and calls cancelAll on every request. It also casts the field without a null check. That works for that one class, but other test classes that talk to the same in-process server have the same problem, since the queue is static and outlives each test. Copying the reflection into each class would spread duplicated fragile code. TestServer already holds the shared server setup, so I'll put a static helper there. It cancels every pending request, returns quietly when the queue was never created, and wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly.

I can't call it from ensure(), tempting as that is. Another test class's static initializer may run ensure() in the middle of a test, and that would cancel the running test's own requests. I'll put this warning in the Javadoc: call it after a test. HomePageFragmentTest's close() then calls the helper and drops its Volley imports. The other test classes probably need the same call added to their teardown. A check worth keeping is that a test following the home page tests no longer sees stale responses.